In the rejected-companies list, a row can show certificate, approval or CR12 file names from another company. This happens when the row is reused while scrolling. It can also make a freshly bound row open already expanded. Each row should show only its own company's documents, leaving a label blank when that document type is missing, and every row should start collapsed. The unapproved-companies list needs the same fix.

Today onBindViewHolder in CompanyRejectedAdaptor loops over model.getDocuments() and sets certText, approvalText or cr12Text only when it finds a document whose file type is "1", "2" or "3". A label for a missing type is never touched. RecyclerView reuses holders, so that label keeps whatever the previous company put there. The expand state has the same problem. expandIcon, closeIcon and expandedLayout change visibility only in the click listeners, so a recycled row inherits the open or closed state of the last company it showed. The malformed-entry case makes this worse: the loop stops early, and any labels after that point keep stale text.

The simplest cure is to reset state at the top of each bind. I clear the three labels to an empty string before the try block and put the icons and layout back to the closed state before attaching the listeners. The other option is a per-type "found" flag with an else branch after the loop. That is more code, and it would still have to cover the early exit. I also update the comments to say a missing type stays empty and a bound row starts closed. CompanyUnApprovedAdaptor has the same loop and needs the same resets on its expandImage and closeImage. A test should bind a company that has all three files and then rebind the same holder to a company with none, checking that the cert, approval and CR12 labels come out empty, in both the pending and the rejected lists.